The scan screen's test only ever opens one capture screen and feeds it frames. It never checks what happens to the OCR engine when the user leaves. It also never checks that a screen opened again from the same scan intent still recognises text. If the engine outlives its screen, it holds native resources. If a second screen reuses a dead engine, numbers stop being read. The test should show both things: leaving the screen ends its engine, and a newly opened capture screen still reads a printed number such as "42".

Today the test opens MainActivity and taps the scan button to get the scan intent. It builds a CaptureActivity from that intent with setup(), then fires the fake surface holder's surfaceCreated callbacks on the preview_view SurfaceView. It waits until getHandler() is non-null. After that it checks the loading dialog text against scan_ocr_res_init and confirms that num.traineddata exists under Words/Ocr/tessdata. A blank frame then produces no started activity, and a "42" frame on that same activity goes on to the recognition result. One screen instance lives for the whole test, so its teardown is never exercised.

To cover leaving the screen, I need the lifecycle and not only the activity. I'll keep the ActivityController returned by setup(). That lets me drive pause().stop().destroy() on the first screen. The surface and handler wiring has to run again for a second instance, so I'll move it into a small private static helper. The helper takes a controller, fires the surfaceCreated callbacks, waits for the handler and returns the activity. Copying those lines twice would invite drift, and reusing the one activity can't tell me anything about a fresh screen.

The check on the old engine needs care. I have to grab the TessBaseAPI through getTessApi() before destroying. The activity may drop or null its reference during teardown, and then I'd have nothing left to check. After destroy, I expect that ending the engine makes getUTF8Text() return null. Asserting that says the engine is actually ended, not just forgotten by the screen. Whether the production teardown already calls end() still needs a look; this test will tell me.

The second screen is built from the same scan intent and opened through the helper. The "42" frame then goes through CameraManager.getInstance().onPreviewFrame, followed by idling the main looper. CameraManager is a singleton, so the frame probably reaches whichever handler is current. That is exactly why the first screen must be fully destroyed before the second one opens. I'll leave the loading-dialog and traineddata assertions on the first screen only. The blank-frame check now runs through that first screen, now called left, via shadowOf(left).getNextStartedActivity(). The later steps keep using the name activity, now for the second screen, so the rest of the flow stays as it was. The other test that ends with assertNull(activity.getTessApi()) is untouched.

What the test should pin down is the order of events. A blank frame on the first screen starts nothing. Destroying that screen ends the exact engine instance it held. A newly opened screen still recognises "42" and continues to the same result as before. The new imports are TessBaseAPI and ActivityController.